ReportCancelViewModel does not build. It still reads the default cancel reason from the AppStrings helper, and it calls retryAction as if it were a function. The rest of the cancel flow has moved to the top-level resourceString and to BaseViewModel's retryAction property. The view model needs to follow, so a blank reason still falls back to the free-text option and failed cancels can still be retried.

Today cancelReport sends the user's reason to the submitter, falling back to AppStrings.defaultReason() when the reason is null or blank. toErrorState stores the retry lambda through retryAction(). BaseViewModel now exposes retryAction as a property getter over navigationEvents, so calling it like a function no longer compiles. ReportCancelActivity has also switched to the top-level resourceString: it tags the free-text option with it and compares the restored reason against it. The view model's fallback should use that same value, so a blank reason maps to the free-text option the activity knows about.

I'll import resourceString in place of AppStrings and assign retryAction.value directly. The write stays on .value rather than postValue, as before; the close-report view model uses postValue. I'll also name the subscribe parameter state for readability. Whether AppStrings is still used anywhere else needs a look. A test should check that null and blank reasons submit resourceString. It should also check that after an error, BaseViewModel.retry() calls cancelReport again with the same id.